Target constructors set their mode with a bare `1`, while other screens and actors hard-code the viewport size, transition timing and horizontal offset as repeated literals. Readers can't tell what these numbers mean, and changing one risks missing a copy. Named shared values are wanted instead.

Both Target constructors currently assign `mode = 1`, presumably the plain dot look as opposed to other target modes, but nothing in the line says so. The same problem appears across the game: 1597 and 1920 for the virtual stage size, 0.25f for fades, 258 as an x offset. I'm collecting these as constants on the main game class, so here the dot mode becomes `JalneTorGame.TARGET_MODE_DOT`. I prefer a named int constant over converting `mode` to an enum because other code probably compares or switches on the integer, and that would widen the change well beyond a readability cleanup.

The constant's value must stay 1 so behaviour is identical. Anywhere else that checks `mode == 1` or sets other mode numbers still needs a look, ideally using sibling constants. A test only needs to confirm that a freshly constructed Target, through either constructor, reports the same mode value as before.